Our dialogs and wizards attach context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This causes deprecation warnings and leaves us exposed if that class is removed. ListBoxEditor and its siblings should register the same help IDs through the current workbench help API, so F1 keeps opening the same topics.

In `configureShell`, ListBoxEditor sets the shell title and then calls the static `WorkbenchHelp.setHelp` with the help ID `com.ibm.rational.clearquest.cshelp.action_edit_list`. `WorkbenchHelp` is deprecated. Its replacement is the help system reached through the workbench, `PlatformUI.getWorkbench().getHelpSystem().setHelp`, which takes the same control and context ID. Making that swap, plus replacing the `org.eclipse.ui.help.WorkbenchHelp` import with `org.eclipse.ui.PlatformUI`, is a one-for-one change. The help ID string stays the same, so users see no difference.

The same pattern appears in many other classes, including WarningMessageDialog, ActionDetailDialog, the wizards' `createPageControls`, and DetailsView's tab folder. I'll convert all of them together so nothing still uses the old class. The remaining users of `WorkbenchHelp` across the project still need a search to confirm none are left. The new call assumes a running workbench, which these dialogs already have. A test should open the dialog and check that the shell carries the expected help context and that F1 resolves it.